The list adapters still cast every result of convertView.findViewById to TextView or ImageView when binding their holders. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger "redundant cast" warnings across the adapters. I want those casts gone from MyAttendedAdapter and the sibling adapters, with no change in behaviour.

In getView, MyAttendedAdapter inflates item_my_attended_project when convertView is null. It then fills a new Holder with six views, each written as (TextView) convertView.findViewById(...), and stores the holder as the tag. Recycled rows take the holder back with (Holder) convertView.getTag(). Because findViewById is declared generically, probably as a T extends View return, each holder field's declared type already tells the compiler what to return. The explicit cast adds nothing, and the linter flags it. I drop only the findViewById casts. The getTag cast has to stay, since getTag returns Object. Results stay unchecked: a mismatched layout would fail at the assignment just as it did before.

MyPublishedAdapter, ChooseInviteAdapter, PopChooseCate1Adapter, ProviderCaseAdapter, MyProviderAdapter, MyCustomerAdapter, MyPublishingAdapter and MyPublishAdapter get the same cleanup. That covers ImageView fields as well as TextView ones. Other adapters probably carry the same pattern and still need a look. Whether the TextView or ImageView imports become unused depends on the rest of each file, so I check them. No new test is needed. The build must compile without the casts, and rows should still bind and recycle correctly.